The ad renderers disagree about which type represents style-config attributes. FacebookAdRenderer receives StyleConfigResponse.Attribute values but stores them as StyleConfigManager.StyleAttribute through an unchecked cast, while other renderers use StyleConfigManager.Attribute. Renderers should receive and keep one consistent attribute type, matching the shared AdRenderer contract, so that style attributes reach modifyViewAttributes without relying on mismatched casts.

Right now FacebookAdRenderer.renderAdView takes a Map<String, StyleConfigResponse.Attribute>. It force-casts that map through a raw Map into Map<String, StyleConfigManager.StyleAttribute> and stores it in mAttributes, which modifyViewAttributes reads later. The value types on the two sides are different classes, so the cast only compiles because it goes through the raw type. ColumbusAdRenderer has the same split: it takes StyleConfigResponse.Attribute but stores StyleConfigManager.Attribute. The attribute type the renderers should share is StyleConfigManager.Attribute, and the AdRenderer base signature probably needs to declare it as well.

I am changing the renderAdView parameter to Map<String, StyleConfigManager.Attribute>, changing the stored cast to the same type, and dropping the StyleConfigResponse import. I still need to check how the mAttributes field is declared, and whether modifyViewAttributes expects StyleAttribute anywhere, because those have to agree with the new type. The raw cast stays for now, though the Columbus renderer casts through Map<?, ?> instead. Callers of renderAdView across the project also need to pass the new map type. A test should render a Facebook ad with a non-empty attribute map and confirm that modifyViewAttributes applies those attributes. It should also confirm that calling renderAdView before createAdView, while mViewHolderMap is still null, still renders nothing.